The week-tab helper in the meal plan screen, PeiCanShiPu, takes an integer parameter named `tv`. That name reads like a TextView reference even though the value is a weekday number. This makes the method and its doc comment confusing next to the tv_week1–tv_week5 fields. Rename the parameter to something that clearly means a day of the week. The highlighting behaviour must stay exactly as it is.

Right now `initWeek(int tv)` resets tv_week1 through tv_week5 to `ic_select_nor`. It then sets `ic_select_bg` on one tab, chosen by comparing `tv` against 2 through 6. The parameter shares its prefix with the view fields, so a reader could take `tv` for a view or a view index rather than a day value. The doc comment says "A tv of 2 marks tab 1", which repeats the confusion. I'll rename it to `weekDay` and reword the comment to match. The ifs stay separate, the constants stay the same, and the reset-then-highlight order stays the same.

I'm keeping to a rename and not reworking the chain into an array lookup or a switch. Those would be reasonable, but they would change more than the naming and add risk. The renamed parameter is local to the method, so callers still compile unchanged. The rest of this file still needs a look for any references or docs that use the old name. Behaviour is identical: 2→tab 1 through 6→tab 5, and any other value leaves every tab unselected. A test, if one exists, would pin that mapping and the all-cleared case for out-of-range values.